The display view's orientation is handed over through a call named sendInputEvent, which reads as though a touch or key event were being injected. The GL renderer's names have the same problem. Both display activities should pass orientation under a name that says what it does, so readers and future changes aren't misled.

Today the USB display activity calls m_DisplayView.sendInputEvent(1) when orientation is manually locked to landscape. After layout it calls sendInputEvent(m_OsOrientation). The value is only an orientation code. In the GL renderer it picks texture coordinates, and orientations 2 and 4 flip which axis of the quad shrinks. The renderer calls this scaleMode, its surface decoder "listener", and its frame methods requestFrame and reset. None of these names matches what the code does. I'm renaming along the chain to setOrientation, and the renderer's methods to releaseFrameWaits and awaitFrame, instead of only adding comments. That way the call sites explain themselves.

The behaviour must stay exactly the same. The same integer is passed at the same moments: 1 in the locked case, and m_OsOrientation in the post-layout handler just before m_RenderingModePending is cleared. SAActivityDisplay needs the same two call-site updates, and the display view's method has to be renamed with them. I also need to search for any other callers of the old names. A test should check that landscape lock still passes 1 and portrait codes still shrink the expected axis.